The albums-side LockResultView looks up its layout, view ids and lock/unlock flag drawables through the AlbumResources holder. The module's other views, such as CoverAdapter, VaultMainFragment and LocationHeaderHolder, are moving off that holder as well. It should use the app's generated R class directly, as com.elrolix.secret.calculator.R. The view must behave exactly as before. The aim is a single, standard way to refer to resources, so the indirection can eventually be dropped.

LockResultView currently imports com.elrolix.secret.albums.AlbumResources. In its constructor it inflates AlbumResources.Layout.al_lock_result_view and finds result_view and flagLockedIV through AlbumResources.Id. showLocked and showUnlocked set the flag from AlbumResources.AlbumsDrawables (al_locked_flag and al_unlock_flag). The resource names in the holder match the resource files one-to-one, so I can point each reference at R.layout, R.id or R.drawable from com.elrolix.secret.calculator.R and keep the same names. A small adapter over AlbumResources would still leave the indirection in place, and CoverAdapter and LocationHeaderHolder in this migration import the calculator R directly, so I'm doing the same for consistency.

Nothing else in the class changes. The alpha reset, the ResultView.LoadState.LOAD_SUCCESS call and the Handler-posted fade all stay as they are. The unlock module has its own LockResultView that is moving from R2 to its own R, so I must not mix the two up. The al_ prefix on the layout and drawable names here keeps those apart, but the ids result_view and flagLockedIV are the same in both. I still need to confirm that the calculator R really contains al_lock_result_view, the two ids and the two al_ drawables. Resources merged from a library module should show up there, but it's worth checking. A test should inflate the view and assert that resultView and flagView are non-null. It should also check that showLocked and showUnlocked each set a drawable without a Resources$NotFoundException.